The tools screen fragment no longer builds against the rest of the app. Its imports point at old wrapper packages for the banner view, banner request, remote config, country helper, premium check and tools view model, and several calls use helper names and argument labels that have since changed elsewhere. The screen should compile again and keep working as before. The country picker should still default sensibly. The collapsible bottom banner and the native ad slots should still load. Subscribed users should still see no banner, and opening WhatsApp should still suppress the app-open ad.

Right now the fragment imports the banner pieces from an `adview` package: `BannerAdView`, `BannerRequest`, `BannerRequestBuilder` and `BannerSize`. It builds the collapsible request by calling `addExtras(extras)`, casting the result back to a builder and wrapping it in `BannerRequest`. It sizes the banner with `BannerSize.forWidth`. It gets countries through `countries.HelperFactory.getInstance(...)` and a `countryList` property. It decides ad-free status with `PremiumChecker.isAdFree`, and on failure it reports through `callback.onAdFailed`. The project's helpers have moved on. `Helper` now imports `helpers.HelperFactory`, and the main activity uses `ads.AdsUtils` and `FirebaseRemoteConfig` directly, so this file is the odd one out.

I'll keep the short local names through import aliases and leave the body largely alone. `BannerAdView` becomes an alias for the Mobile Ads `AdView`, `BannerRequestBuilder` for `AdRequest.Builder`, `BannerSize` for `AdSize`, `RemoteConfigManager` for `FirebaseRemoteConfig`, and `PremiumChecker` for `ads.AdsUtils`. Renaming every use site would also work, but aliases touch far fewer lines and keep the banner logic easy to compare. The main activity already uses the same alias style for `FirebaseRemoteConfig`, so this matches.

The banner request is the part that needs real care. The collapsible setting has to go in as AdMob network extras, not as a generic extras call. I'll build it as `BannerRequestBuilder().addNetworkExtrasBundle(AdMobAdapter::class.java, extras).build()`, with the extras still holding "collapsible" set to "bottom". For sizing I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width computed from `adWidthPixels / density`. The ad-free gate becomes `isPremium(hostActivity)`. The two failure paths, the invalid ad unit id and the caught exception, still clear and hide the container and report through the callback. That callback method is now `hide`, so both calls change.

Several other call sites follow renamed APIs. Country lookup uses `HelperFactory.getHelper(requireContext())` and `getCountryList()`. The fallback to the first entry, when the ISO code is null or empty or `getCountryByIso` throws, stays as it is. `ActionClickListener` now takes `kind`, `target` and `extra` in place of `action`, `e1` and `e2`, with the same values in the same order. `AdLoadedHandler` and `AdFailedHandler` get positional arguments: shimmer container, ad container, then variant 0 or 1. The app-open suppression before `startActivity` reads the `appOpenAdManager` property instead of a getter.

Two pieces are unclear, and I'll check them before relying on them. The fragment's superclass becomes `h1.y()`. Its name is unclear, so I need to confirm it really is the Fragment base the other screens extend, and that `requireContext`, `activity` and `startActivity` still resolve through it. The `ToolsViewModel` alias now points at `app.ui.tools.ToolsViewModelFactory`. I should look at how the fragment obtains its view model, so that a factory isn't passed where a model is expected.

For tests, the first check is that the module compiles with no leftover references to the old packages. Beyond that, I'd pin these behaviours:
- The built request carries "collapsible" = "bottom" in the `AdMobAdapter` extras bundle.
- A subscribed user leaves the banner container hidden.
- A null or empty ad unit id hides the container and calls `hide` with "Ad Unit Id Invalid".
- An empty device ISO code selects the first country in the list.
- Tapping the country button and the message field reaches the click listener with the right kind.